The profile-settings binding class calls the data-binding base class and its included title-bar binding through short, meaningless names: a(), e(), f(), j() and b(). It also sets a field m directly on the child binding. Code like this is hard to read and easy to break. It also cannot line up with the real ViewDataBinding API. The class should use the standard data-binding method names so the title bar is wired in as a proper contained binding. It should also provide the variable-setting and field-change hooks the base class expects. Comments that refer to the old names need updating too.

Today the binding overrides three single-letter methods. a() clears mDirtyFlags and then calls b() on titleBar. e() returns true when mDirtyFlags is non-zero and otherwise asks titleBar.e(). f() sets the flags to 2, calls titleBar.f(), then j(). The static block registers the included view_title_bar_layout through includedLayouts.a(...). The public constructor builds its bindings array with ViewDataBinding.i(...), counting 41 slots. After the super call it assigns titleBarBinding.m = this to link parent and child. The doc comment on mDirtyFlags and the closing comment in the constructor describe all of this in terms of e(), a() and f().

The need is that these names say nothing. The roles are clear from the bodies: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, setting includes, and mapping bindings. ViewDataBinding has well-known names for each. So I rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the calls to requestRebind(), setIncludes() and mapBindings(). For the child, I use executeBindingsOn(this.titleBar) in place of b(), and call hasPendingBindings() and invalidateAll() on it directly. I also replace the raw write to m with setContainedBinding(titleBarBinding). That is the base-class hook for making an included binding's container point at this one. Writing a field by hand skips whatever bookkeeping the base class does. I keep the logic itself the same: flags still start at -1L, invalidateAll() still leaves them at 2, and the null check on titleBarBinding stays. Only the call inside that check changes. I also keep the 41 count and the slot indices.

Once these are real ViewDataBinding overrides, the class probably also has to supply the abstract members the base declares. This layout has no variables or observable fields. So setVariable can return true, which mirrors the typical pattern of a variableSet local. onFieldChange returns false. I should still check that returning true from setVariable suits callers that pass unknown variable ids. I take it as the pattern the sibling bindings follow.

This is not a one-file change. The sibling bindings for reset-password, password-forget and general settings need the same renames. There the title-bar field goes by includeTitleBar, titleBar or viewTitleBarLayout, so each call site must use its own field name. The superclass declaring the titleBar field and any callers of the old names still need a look. The base-class names only line up if the build uses the real data-binding library API.

A test should inflate the profile settings layout and check a few things. hasPendingBindings() should be true right after construction. It should turn false after executeBindings(), provided the title bar is also clean. invalidateAll() should make it true again. The title-bar binding should report this binding as its container, and the root view's dataBinding tag should return this instance.